When someone picks a language in the choose-language screen, it is stored and takes effect right away, but after the app is restarted the app falls back to the system language until the user picks again. The stored choice should be applied again on every start, and no choice should still mean following the system. Separately, a successful remote-config refresh only gets logged. The app's modules should be told about it, so that changes such as a newly disabled ad vendor are stored at once rather than waiting for some later point.

Right now MainApplication's onCreate sets the Logger level and creates its logger, but it never looks at the language the user saved. DisplayUtils.locale is set only by ChooseLanguageActivity, so it is lost with the process, and the next start runs with whatever default the system gives. I can rebuild it early in onCreate from AppPreferences.getLanguageCode, converted with LanguageTags.forLanguageTag, and then call DisplayUtils.applyLocale(this). Doing it right after the log level is set, ahead of the rest of the setup, means later code and the first screens already see the chosen locale. The case with no stored choice needs a look: the conversion probably returns null there, and applyLocale has to treat null as "follow the system" rather than forcing a locale. The test should clear DisplayUtils.locale, reset the default to Locale.US, call onCreate again, and then check that locale-sensitive formatting follows the stored German choice, for example a decimal comma.

For the remote config, the onReady handler builds a DefaultConfigListener with no arguments, so the listener has no way to reach the modules. I will pass the application in. The listener can then call onGtmRefreshed on each module in application.modules, but only when the refresh succeeds, and that field has to be reachable from the listener. A test should feed in a DisabledVendorList, refresh, and check that the stored disabled list is updated and that the vendor now reads as disabled.